In lists using TooltipListCellRenderer, rows whose value is not Describable sometimes show the tooltip of a different row. This happens because the renderer component is reused across rows. Non-Describable rows should show no tooltip at all, so users never see misleading text.

The renderer first swaps the value through the substitutions map, then calls DefaultListCellRenderer's getListCellRendererComponent. It sets the tooltip only when the value is a wmt.common.framework.Describable and the component is a JComponent. DefaultListCellRenderer hands back the same component for every row. So after a Describable row has been rendered, a later non-Describable row, or a null produced by a substitution, keeps the old tooltip text. The method's own javadoc describes this stale behaviour.

The fix is an else branch that calls setToolTipText(null) whenever the component is a JComponent but the value is not Describable. I chain it as an else onto the existing instanceof check rather than resetting the tooltip before super is called, so the current structure stays intact. I also update the javadoc to say the tooltip is cleared otherwise. A test should render a Describable value and then a plain value, or a key that maps to null, with the same renderer, and check that the second call leaves getToolTipText() as null.